The Bluetooth service has three separate faults. Paired-device connection state comes out wrong: A2DP flags land on the wrong slot, and the first slot's A2DP flag goes stale when a device is moved into it. Call-log timestamps in the afternoon are parsed as morning times. Each incoming ring leaks a media player. The goal is accurate per-device HFP/A2DP state, correct 24-hour call times, and no accumulating players when the ring plays repeatedly.

In the device-list refresh, when a device is HFP-connected and sits at a non-zero index, the code copies its name and class into slot 0 and marks slot 0 as HFP-connected. The A2DP flag for slot 0 is left as it was, so it can describe the device that used to be there. I set it from the service's live state: true only when isA2dpConnected holds and mDeviceAddr[0] equals mConnectedA2dpAddress. In the A2DP branch, the non-zero-index path writes mDeviceA2dpConnecteds[0] instead of index i. That is clearly a copy slip, since the else branch right below writes [i]. I still need to look at whether mConnectedA2dpAddress can be null. Calling equals on mDeviceAddr[0] is fine either way, but mDeviceAddr[0] itself must be non-null at that point, which it probably is after the swap.

The call-time parser uses the pattern "yyyy-MM-dd hh:mm:ss". With "hh", an hour of 13 or above is parsed leniently or mapped wrong, so afternoon calls get the wrong epoch. "HH" is the correct 24-hour field. playRing overwrites mMediaPlayer with a fresh instance without releasing the old one, which leaks native player resources on every ring. Releasing the old player first is simpler than reusing it via reset. Tests should check A2DP flags per index after a swap, that "2020-01-01 15:00:00" parses to 15:00, and that repeated playRing calls release the previous player.